The generated binding classes, starting with TemplateAccountUpiBindingImpl, override framework methods under unclear short names (z, m, x, K). That makes the bindings hard to read and check against the data-binding base class. The overrides and calls should use the real lifecycle method names.

In TemplateAccountUpiBindingImpl the constructor ends by calling z(). z() sets mDirtyFlags to 0x1 under the lock and then calls K(). m() clears the flags to 0, and x() reports pending work whenever mDirtyFlags is non-zero. Their roles match the data-binding lifecycle: z is invalidateAll, K is requestRebind, m is executeBindings, and x is hasPendingBindings. I'm renaming the members only. I'm not restructuring them, so the flag logic, the synchronized blocks, and the single 0x1 bit stay exactly as they are.

The same renaming has to go through every sibling binding impl, and some of them also use P for setRootTag and E for onFieldChange. Comments that mention the old names need updating too. The base class probably has to declare these names for the overrides to compile, so that still needs a check. A test should confirm three things: construction leaves hasPendingBindings() true, executeBindings() clears it, and invalidateAll() sets it again.